The private helper that fetches this post's comments (keyed by `dyid` and the user's uid) is called `getCommonData`. That name suggests generic shared data, which misleads anyone reading the refresh, load-more and tab-switch paths. It should be renamed to say it loads the paged comment list, with no change in behaviour.

Today `getCommonData` builds a request map with `dyid` and `APP.getUid()` and loads one page of comments. It is called from four places: the refresh listener after `page` is reset to 1, the load-more listener after `page += 1`, the detail-loaded callback after `initRecycleView()` and `page = 1`, and the path that sets `tab_index = 0` and calls `setBar()`. In every case it means "fetch the comment page for the current `page`", so the name is the only thing wrong. I'm renaming it to `getCommentList` rather than adding a wrapper or splitting refresh from append. The page-1-replaces, later-page-appends logic should stay where it is, and a second method would just duplicate it.

Because the method is private, these four call sites are probably all the callers, though I'll confirm the class has no others. The comment above the refresh reset mentions `getCommentData`, which matches neither name, so that wording needs a look. A test should check that refresh still replaces the list, load-more still appends, and switching to the comment tab still reloads the current page.